The comparison screen's start-date callback refers to the date-picker library through single-letter names like `d` and `a()`, so its role is unclear. It should use the library's readable date-picker API, `CalendarDatePickerDialog.OnDateChangedListener` and `onDateChanged()`, without changing how picking a date redraws the statistics.

Right now `StartDateCallback` implements an interface named only `d` from the calendardatepicker package. It overrides a method `a()` that calls `fragment.updateDisplay()`. The class comment has to explain what `a()` means. The dialog it is handed to is `b_2`, which has two overloads both called `a`: one registers this callback and one takes `EndDateListener`. From the call site alone it is hard to tell which is the date-changed hook and which is the date-set hook. I want this class to implement `CalendarDatePickerDialog.OnDateChangedListener` and override `onDateChanged()`. The body and the comment's meaning stay the same, so redrawing from stored dates is unchanged.

This can't be done in one file. `EndDateCallback`, `EndDateListener`, `EndDateSetListener`, `AddEditData`, `AddEditRecurring`, the click listeners and `StatisticFragment`'s picker setup all use the same short names and must move together, or the build breaks.

The risky point is the overloads. `StartDateCallback` must go through `registerOnDateChangedListener`, and `EndDateListener` through `setOnDateSetListener`. Otherwise redraws and the follow-up end-date dialog get swapped. A check should confirm that picking a start date still refreshes the display and then opens the end-date picker.